The theme-attribute helper on Context is named `resolveAttribute2`. The "2" suffix carries no meaning, and several callers hide it behind import aliases such as `resolveAttribute2 as resolveAttribute`. The helper should go by a plain, descriptive name so call sites read naturally and need no aliasing.

The helper takes an attribute id and an optional TypedValue, defaulting to a fresh one. It calls `theme.resolveAttribute` with `resolveRefs` defaulting to true and returns `typedValue.data`. Callers use it for colours in formatters, views, fragments and adapters. `resolveAttributeData` simply forwards to it. The odd suffix is probably why one dialog wrapper imports it under the alias `resolveAttribute`. Renaming the extension to `resolveAttribute` is a pure rename. Behaviour, parameters and defaults stay the same.

An extension named `resolveAttribute` on Context does not collide with `Resources.Theme.resolveAttribute`. The body calls that method through `theme`, so the member is the one that resolves there.

Every import and call of `resolveAttribute2` has to move to the new name. Aliased imports like `as getColorFromAttr` and `as resolveColorAttr` can keep their aliases, and the alias to `resolveAttribute` becomes a plain import. There is no behaviour to test. A successful compile with no `resolveAttribute2` references left is the check.